The rewards screens set the detail fragment's screen type using bare integers: 0 for info, 1 for the buy confirmation and 2 for an owned reward. These magic numbers are easy to mix up and hard to read. Replace them with named values so each call site says which view it opens.

In RewardsOwnedFragment, startShowOwnedRewardDetailActivity assigns screenType = 2 to open the owned-reward view. It falls back to 0, the info view, when the redeemed item's lotteryCode or storeUrl is empty. The store fragment uses 0 and 1 the same way, with comments explaining what each number means, and the detail fragment defaults its field to 0. Nothing stops someone from writing the wrong integer. I'll use RewardsDetailFragment's named constants for info and owned. The code already hangs other named values off the shared Constants class, but the detail fragment is the one that interprets screenType, so it is the natural home for them.

The values must stay exactly 0, 1 and 2. Whatever branching RewardsDetailFragment does on screenType should behave the same afterward, and I still need to check how it compares them. The fallback condition stays as it is. The same cleanup goes through the store fragment and the detail fragment's default value. A test should confirm that an owned reward with an empty lottery code still opens the info view.